The level downloader has small bits of leftover noise. It calls the connection's content length and then throws the result away, and it boxes the parsed max level into an Integer before handing it to storage. This is cleanup to make the code say only what it does, with no change in behaviour.

In the run method, after connectionhandler.connect(), there is a bare call to getContentLength() whose return value is never used. The real limit on the body is the 128-byte response buffer, so the call does no work I can point to. It is probably left over from an earlier idea. Next, the digits are parsed with Integer.parseInt into an Integer local, which gets boxed and then unboxed again when passed to levelStorage.setMaxLevel. I am dropping the call and making maxLevel a primitive int. This matches the wider cleanup elsewhere, such as the level file name concatenation and the named type constants in Movement.

I am keeping the parse and the error handling as they are. A body with whitespace, a trailing newline or non-digits should still make parseInt throw, and the existing catch should still handle it. I still need to check that setMaxLevel takes an int, or that it unboxes cleanly. A test should pin down that a digits-only body sets the max level and that a body with a trailing newline leaves it unchanged.